In offline mode, when the random impression roll decides not to show an ad, AlvirixAdView calls the listener's onLoadAdError with NO_ADS straight from the background load. It should arrive on the main thread, like other ad events, so apps can safely update their UI in the callback.

Right now the offline branch checks Utils.random.nextInt(100) >= impressRate and, if true, calls mEvent.onLoadAdError(NO_ADS) directly on whatever thread is running the load. That thread is probably a worker thread. Any listener that touches views will then misbehave or crash. The WebAdPage test listener now adds " off the main thread" to the error it records when the callback lands off the main looper, so that is what a test should catch: the NO_ADS error must be recorded with no suffix.

mHandler is already a field here, and it is probably bound to the main looper. So I'll post a Runnable to it rather than create a new Handler or call runOnUiThread, since the view may not have an Activity. The null check on mEvent moves inside the Runnable, because the listener could be cleared between the post and the run. The success path of this branch stays as it is. Other onLoadAdError call sites in the file still need a look to see whether they have the same problem.